The sine routine in FixedMath repeats the mirrored-angle arithmetic, "1800 - degrees * 10 - fractdeg" and its 3600 counterpart, inline several times. That makes it hard to read and easy to get out of step. I want it tidied with exactly the same results for every input.

The sine routine splits the fixed-point angle into whole degrees and a fractional part in tenths. It returns sineLookup directly up to 90, and returns -sineLookup(degrees - 180, fractdeg) in the third quadrant. For the second and fourth quadrants it mirrors the angle, counting in tenths of a degree. Each of those branches spells out "degrees * 10 + fractdeg" twice inside the subtraction, once for the division by 10 and once for the modulo. If someone edits one copy and not the other, the whole-degree index and the fractional index disagree without any warning.

I'll compute the angle in tenths once, as a local, just before the mirrored branches. Then both branches will subtract it from 1800 or 3600. The arithmetic is identical, since a - b - c equals a - (b + c), so integer division and modulo behave the same. The first and third quadrants keep using degrees and fractdeg directly. A test should compare the output against the old expressions across an angle sweep, especially at exactly 90, 180 and 270, where the branch boundaries fall.